Merging a value into a oneof message field of StreamData (open stream, close stream, or message) does not merge when that stage is already set. Fields set earlier are thrown away and the result is just the new value. Merging should combine the existing and incoming fields, as merge semantics promise.

When the nested builder for a stage already exists, the merge code for that stage calls mergeFrom(value) if stageCase_ already matches. It then calls setMessage(value) no matter what. That second call replaces whatever mergeFrom produced, so a merge into an active stage behaves like a plain set, and fields from the earlier value are lost. The fix is to make the two calls exclusive. The builder calls mergeFrom when the case matches and setMessage only when another stage, or none, was active. That second path must still replace rather than merge, so leftover data from a different stage does not leak in.

stageCase_ is still assigned afterwards, as before. The same pattern sits in the openStream, closeStream and message branches here. It also appears in the oneof merge code of many other message classes, which all need the same correction.

A test should set a stage with one field, merge a value carrying another field into the same stage, and expect both fields. It should also merge into a different stage and expect only the incoming value.